In the lifecycle callbacks that forward resume and pause events to the optional StatSdk, the local variable holding the reflected method is named onStartMethod in both places. The name is misleading: it suggests an onStart hook is being called when it is actually onResume or onPause. Readers should see the real method from the variable name alone.

Right now the resume handler looks up StatSdk's onResume(Context) by reflection and the pause handler looks up onPause(Context). Both store the Method in a local called onStartMethod, probably copied from one block to the other. Behavior is fine: the class is loaded with Class.forName, the static method is invoked with a null receiver and the activity, and any exception is printed and ignored so the SDK stays optional. Only the name is wrong, and that makes the calls look like onStart hooks when skimming.

I'll rename the local to onResumeMethod in the resume handler and onPauseMethod in the pause handler. I'm leaving the lookup strings, the argument types, the invoke call and the catch untouched. The variable is local to each try block, so nothing outside it depends on the name. Since nothing observable changes, no new test is needed. It's enough that the existing behavior still compiles and runs the same way.